The red packet dialog no longer compiles after the result layout's view IDs were renamed, so the binding fields it uses for the recipient's avatar, name, time and diamond count no longer exist. Update the dialog to use the renamed fields so the result section shows these details again.

The dialog fills its result section from `result.target_user` through a binding object, `zc`. It loads the avatar with `ImageLoader` into `zc.avatarImage` and sets `zc.nameText`, `zc.timeText` and `zc.diamondText`. The layout's view IDs now follow a prefixed naming style, probably so they don't clash with other layouts, and view binding generates fields named after those IDs. The old names are gone, so this code fails to build. The fix is a rename only: use `rAvatarIv`, `rNameTv`, `rTimeTv` and `rDiamondTv` and leave everything else alone. The avatar URL and options, the "yyyy-MM-dd HH:mm" format, the `update_time ?: 0L` fallback and `diamonds.toString()` all stay as they are.

Reverting the layout IDs instead would undo a naming choice that other files probably already rely on, so I'd rather update this consumer. I still need to search the project for other uses of the old field names. A check should confirm that the dialog builds and that each of the four values shows up in the right view.